On the trip planner's map, tapping a labelled place such as a shop, landmark or station does nothing. Users who want to start or end a trip at a known place have to locate it some other way. Tapping a place on the map should offer it as the trip's start or end point, the same way the planner already lets users choose points. That makes building a route from the map much quicker.

CallbackAdapter2 is one shared callback object for several roles. Its kind field decides which target type each callback casts to. A mismatched pairing throws a ClassCastException. It already implements GoogleMap.OnMarkerClickListener along with result, menu, fragment-result and task listeners. It does not listen for point-of-interest taps, so the map ignores them. The fix is to add GoogleMap.OnPoiClickListener to the class and implement onPoiClick. The handler casts target to TripPlannerActivity, builds a PlannerPointDialog, and gives it a PlannerPointListener made from the activity and poi.latLng. It then shows the dialog on the activity's supportFragmentManager. A separate listener class would be possible, but this class is already the adapter handed to the map, so adding to it follows the existing pattern. I'm placing it with kind 6, the MapReadyCallback kind, and documenting that in a comment.

Other work: the instance for kind 6 still has to be registered through setOnPoiClickListener where the map becomes ready. That is probably in the kind-6 map-ready path, and no other file changes here, so I need to check that registration happens. I also need to confirm that PlannerPointDialog and PlannerPointListener accept these arguments. If any other kind's instance is registered, the cast fails. A test should tap a POI on the planner map and check that the dialog opens carrying that POI's coordinates.